On several screens, the remembered click handlers are built from click and close classes that actually serve other purposes. This affects the sync screen's toggle row, the edit screen's locked and limited prompts, and the subscription screen's close button. As a result, these buttons and rows do not reliably do what their screen needs. In particular, tapping the sync toggle row should send a reset request through the screen's callbacks, so the sync store can ask to confirm turning sync off, or turn it on.

Each of these spots in ScreenContent4 follows the same remember pattern. It checks `composer.i(onEvent)`, reads the cached slot with `composer.N()`, and only builds a new action when the callbacks changed or the slot is `empty`, storing it with `h0`. The builds are `new ClickAction(28, onEvent)`, `ClickAction(29, …)`, `ClickAction(23, …)` and `new CloseAction(10, onEvent)`, and the result is cast to `Action` for `PromptCard.Show`, `AlternatePromptCard.Show`, `IconWidgets.VectorIconButton` and `RowItems.ActionRow`. The trouble is that `ClickAction` and `CloseAction` play other roles. A (kind, callbacks) pair does not fit what those classes mean, so the click bodies are wrong or missing.

I'd rather not overload those classes further. Instead I'll add one small Supplier keyed by an int kind that holds the screen's `ActionCallbacks`, and swap all four call sites to it. The remember logic, the kind numbers and the casts stay exactly as they are. That way the same instance still survives recompositions, and a new one appears only when `onEvent` changes.

Kind 23 gets a real body: it calls `onUpdate(ResetRequested.INSTANCE)`. For kinds 28, 29 and 10 I can't find a body or a store intent that fits. For now they throw with a clear message rather than silently doing nothing, and they still need proper handling as a follow-up. A test should pin down three things. Clicking the toggle row delivers exactly one `ResetRequested` to the callbacks. The cached action is the same object across recompositions with unchanged `onEvent`. It is rebuilt when `onEvent` changes.